Tapping play in the audio detail screen while the audio is still loading can misbehave. A second tap before preparation finishes calls start on a player that isn't ready. Repeated taps during loading should be ignored until playback actually begins, avoiding errors and inconsistent UI state.

Right now the play handler either creates and configures the MediaPlayer, sets the data source and calls prepareAsync, or, in the else branch, calls mediaPlayer.start() and onPlaybackStarted with getDuration(). The first tap puts the player into the asynchronous preparing phase. A second tap in that window falls into the else branch, so start() and getDuration() run on a player that isn't prepared yet. That probably triggers the player's error path and resetPlaybackState, or leaves the UI showing a duration that isn't valid.

I'll track preparation with a boolean field, isPreparing. It is set just before prepareAsync and cleared at the top of the prepared listener, and the else branch only runs when it is false. I'm choosing this over reusing isPlaying because isPlaying is probably only set once onPlaybackStarted runs, so it can't tell "preparing" apart from "idle and prepared". The error listener and resetPlaybackState probably also need to clear isPreparing; otherwise a failed preparation leaves further taps ignored, and that still needs a look. A test should tap play twice before onPrepared fires and check that start runs exactly once.